The composable lambda that renders several screen pieces calls project-local helpers where the real Compose and Material 3 APIs belong. Its caseIndex 3 branch is typed and wired as a switch, but the values it receives are a date picker's state, formatter and colors. The notes editor label goes through a local semantics helper. The save button's colors come from the app's own theme-color tokens rather than Material 3's default button colors. I want each of these to call the real library component, so the screen compiles against Material 3 and the date picker, accessibility label and save button look and behave as Material 3 defines them.

In `ComposeScreenLambda`, the caseIndex 3 constructor takes a `SwitchState`, `SwitchColors` and `SwitchThumb`. It stores them in the generic `account`, `settingsState`, `onNavigate` and `onDismiss` slots. `invoke` casts them back and calls `SwitchKt.switchContent`. Those types do not match what the callers hand over. The surrounding files now pass `DatePickerFormatter`, `DatePickerColors`, `SelectableDates` and `CalendarModel` around, so this branch is really the Material 3 `DatePicker`. While these local types stand between the caller and the library, the picker never reaches Material 3's implementation.

The fix is to retype the constructor and the case 3 casts as `DatePickerState`, `DatePickerFormatter` and `DatePickerColors`, and then call `DatePickerKt.DatePicker`. The compiled `DatePicker` takes a trailing defaults mask after the changed flags, so I pass 0 for it, meaning no argument is defaulted. The branch still ignores the incoming flags and computes its own with `RecomposeScopeImplKt.updateChangedFlags(1)`. `this.expanded` and the `FocusRequester` keep their positions.

I keep the parameter and local names (`switchState`, `switchColors`, `switchThumb`) and rename only the types. Renaming the names too would not spread into any call site of this constructor in other files, since Java callers pass arguments by position. It is tempting, but it is a separate cleanup. I update the doc comment and the inline comment so they say DatePicker instead of switch.

The other two call sites follow the same pattern. The notes editor label uses `ClickableModifiers.withSemantics(editorModifier, false, semantics)`. The real Compose function with that shape is `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so I call it directly. `false` stays as `mergeDescendants`. The remembered `LabelTransform` remains the properties block, and its caching through `updateRememberedValue` does not change.

The save button currently builds a `ButtonColorsSet` from `ButtonTokens.colorsFor(ThemeColors)`. Instead it should start from Material 3's default button colors. I read those from the `ColorScheme` taken from `ColorSchemeKt.getLocalColorScheme()`, through `ButtonDefaults.INSTANCE.getDefaultButtonColors$material3`, which is the compiled name of an internal member. I then copy them with `primary` and `secondary` as the container and content colors, and `UnspecifiedColor` for both disabled slots. Java cannot call Kotlin's `copy` with default arguments cleanly, so the copy goes through a `MaterialComponents.copyButtonColors` helper. I still need to confirm that this helper exists in `MaterialComponents` with the (colors, container, content, disabledContainer, disabledContent) order. I also need to confirm it treats an unspecified color as "keep the default", which is what Material 3's own `copy` does.

`primary` and `secondary` are still read from `themeColors`. Only the base defaults move to the Material 3 color scheme. The save button's local variable and its consumer must now accept `ButtonColors` rather than `ButtonColorsSet`, and that is worth checking. So is whether `SwitchState`, `SwitchColors`, `SwitchThumb` and `ButtonColorsSet` have any users left once this is done.

A test should pin down several things. Case 3 should render a real date picker driven by the state that was passed in: changing the selection in the state should show in the UI, and the formatter and colors should be honoured. The notes editor node should carry the `LabelTransform` label in its semantics without merging its descendants. When enabled, the save button should show the given primary container and secondary content colors. When disabled, it should fall back to the color scheme's defaults, which confirms the unspecified slots did not end up transparent.